The jigsaw piece view type is being relocated and renamed, and the activity's list of element views now uses the new type. The pan/zoom listener still refers to the old piece view type and its position-listener interface, so it no longer matches the activity and will not compile. It needs to follow the new type so pan and zoom keep moving and rescaling pieces exactly as before.

Today the listener walks jigsawTaskActivity.elementViews as JigsawElementView. In onCenterChanged it shifts only pieces whose hasNonLinearParent() is true, building a new PointF from getCurrentPosition(). In onScaleChanged it stores the zoom on every piece but requests layout only for those with a non-linear parent. NoOpMoveCallback implements JigsawElementView.PositionListener with empty bodies such as onMoveEnd. The piece view now lives in com.ixvonix.lib as BillingRotator, which is the same package as this listener. The activity imports it, types elementViews with it, and drops the old import. So the loop variables and the nested callback's interface here must change, or the for-each and the override stop compiling. The name BillingRotator is unclear for a piece view, but it is what the activity, HintClickListener and JigsawLoadCallback already use, so I follow it rather than invent an alias.

I keep the local names like jigsawElementView and leave the loop bodies alone, because this is only a type swap and behaviour should not change. I also add the kotlin.jvm.internal.Intrinsics import, as JigsawLoadCallback does. It is probably unused here, which is harmless. Any other code that still names the old type or its PositionListener needs a look. A test should pin down that a pan moves only pieces with a non-linear parent. It should also check that a scale change sets the zoom on all pieces but requests layout only for those pieces.